The managed beans that pick between the local and remote EJB facades, such as the address bean, the system bean, the log beans and the DB index bean, decide by comparing the connection factory's tipo against the bare numbers 10 and 11. Nothing at the call sites says what those numbers mean, so readers have to rely on nearby comments. A typo in one branch would silently skip the facade call. I want every such check to use a named meaning for "local RMI" and "remote RMI", defined once alongside the factory, with no change in behaviour.

Today each bean follows the same pattern. After `getFabricaConexao().getConexao()`, it looks up its local facade when `getTipo()==10` and its remote facade when `getTipo()==11`. Every action repeats the same if/else-if on those literals. In the address bean that covers the lookup, the list refresh by `idReferencia`, create, edit, the single and bulk `editLixo`, and the single and bulk `remove`. With any other tipo both facades stay null and each action skips the facade call but carries on, so the transaction and `salvarLog` still run. The same literals appear in `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean`, and probably other beans too.

The problem is not wrong behaviour. It is that the meaning of 10 and 11 lives only in comments like "Tipo 10 looks up only the local facade". The integer appears dozens of times across the beans. If someone mistypes one of them, or the factory ever renumbers its connection types, nothing fails at compile time, and one branch quietly stops reaching its facade. The meaning belongs to the class that owns `getTipo()`, which is `FabricaConexao`.

I could introduce an enum for the connection type, or give the factory helpers such as `isLocal()` and `isRemote()`. I could even hide the local/remote split behind a single facade reference. Each of those changes the factory's API or the shape of every bean, and `getTipo()` returns a plain int that other code probably also reads. The smallest change that fixes readability is two public static final int constants on `FabricaConexao`, `RMI_LOCAL` and `RMI_REMOTE`, with the comparisons switched over to them. The `==` checks and the if/else-if structure stay exactly as they are, so the control flow in every method is untouched.

The main thing to get right is that the constants are exactly 10 and 11. Any other value would silently route every bean to neither facade. Each bean also has to resolve `FabricaConexao` as a type name. Since they already call `getFabricaConexao()`, the import is probably present, but I need to check each file. The fallthrough for unknown tipos stays the same: facades stay null, actions skip the call, and the list refresh leaves `list` as it was and recomputes `qlist` from it. I am not trying to change that here. The comments that still say "Tipo 10" and "Tipo 11" remain accurate as long as the values hold, so I can leave them.

Beyond the address bean, the same replacement has to go into every bean that tests the tipo against 10 or 11. That includes the system, navigation log, access log and DB index beans, and whatever others in the project use the pattern. A project-wide search for `getTipo()==10`, `getTipo() == 10` and the 11 variants will catch the different spacing styles. A missed occurrence would still work but would undo the point of the change.

A test should pin `FabricaConexao.RMI_LOCAL` to 10 and `RMI_REMOTE` to 11 so that renumbering breaks the build rather than the routing. For one representative bean, a stubbed factory should show that tipo `RMI_LOCAL` sends `create` or `remove` to the local facade, that `RMI_REMOTE` sends it to the remote one, and that any other value calls neither.